The workfile-creation flow in CreateWorkfileViewModel no longer compiles after the phone-type enum moved to a new package and the VIN scan processor began exposing its contact and vehicle as properties with a nullable async result. It needs to build again, and a missing workfile must surface as an error instead of passing null to callers.

Right now the view model imports RFAppWorkfileContactPhoneType from com.belremex.cccone.domainobjects. It hands the processor its contact and vehicle through setContact and setVehicle, then returns processor.processAsync() as is. The enum now lives under com.belremex.cccone.domainObjects.rfcloud.workfile, and the domain-object file that uses it imports it from there too. So the import here has to follow. The processor is probably Kotlin now, with plain contact and vehicle properties, so I assign them directly. I still build the contact per call so the latest field values are used.

processAsync can apparently return null now. I could widen the function's return type, but the existing comment says callers handle CCCException and ParseException. So I throw a CCCException with "The workfile could not be created." when the result is null. That keeps the contract, and callers don't need new null checks. A test should check that a null processor result raises that CCCException with that message, and that a non-null result is passed through unchanged.